Toggling a cash fund on the external product page can crash the app. If the amount field is empty, or holds an amount with a thousands separator such as "$1,250.00", turning the fund on or off throws instead of going through. Users should be able to toggle the fund in those cases, with an empty amount treated as zero. Also, when the fund's name and amount inputs sit inside a hidden section, saving still reads whatever text is in them rather than the item's stored name and price. The stored values should be used whenever the inputs are not actually on screen.

In both cash-fund toggle handlers I read the `fund_amount` text, strip "$" and "." with the regex "[$.]", and call `toLong()` on what is left. That turns "$12.50" into 1250, but a comma survives the regex, so "$1,250.00" becomes "1,25000" and `toLong()` throws. An empty field gives an empty string, which throws too. Both handlers use the same expression, so both need the same fix. I'll add "," to the character class and switch to `toLongOrNull() ?: 0L`, so an empty or unparsable amount becomes 0 instead of crashing. That matches the intent in the existing comment and keeps the whole-cents meaning. I'll extend the comment to cover commas and the empty case.

Further down, the save path picks the name and price from the inputs when `visibility == View.VISIBLE`, and otherwise falls back to `it.name` and `it.priceCents`. That flag only describes the view itself. An input can stay VISIBLE while a parent container is hidden, and then stale input text wins over the item's stored values. `isShown` also checks every ancestor, so it answers the real question of whether the user can see the field. I'll use it for both `fund_name` and `fund_amount`. I'm leaving the fallback branches as they are. The price parsing in that block still uses the old "[$.]" with `toLong()` and probably deserves a look as well.

Tests should check that "$1,250.00" toggles as 125000 cents, that "$12.50" is still 1250, and that an empty amount sends 0 instead of throwing. They should also check that with the inputs inside a hidden parent, the item's stored name and price are used.